In the VIP text room, a member types a message and taps send, but it goes through the general room-message call rather than into the VIP room itself. So it does not reliably appear in the room the user is looking at, especially after they have moved to an earlier day. Members' messages should land in the VIP room and show up at once. A non-member trying to post there should still be refused with the server's "开通后可在VIP房间发言" notice.

Right now `send()` in V2VipTextRoomActivity calls `MessageApi2.addMessage(messageToken, roomId, content, teacherId)`. On success it clears the input and calls `reloadMessages(isManager())`. The room view is really the VIP sub room, though, and the plain add call does not target it. There is a second problem: if the user has browsed to another day, `subroomCode` still holds that day, so the reload would show the old day and not the message just sent. My plan is to call `MessageApi2.addSubroomMessage(messageToken, roomId, content, teacherId, 0, 0)` so the text goes to sub room 0, and in `onResult` to reset `subroomCode` to "" before reloading. A new message always belongs to today, so taking the room back to today is the honest way to show it. Appending it locally would go out of step with what the server returns. The private-message path for prefixed text needs a look to make sure it stays unchanged. I also want to update the doc comment to say that ordinary text goes to the VIP room.

The test should pin down two things. First, a signed-in member in room 11 types text into `et_input`, clicks `btn_send`, and the text turns up in `getDataList0()`. Second, a non-member token calling `addSubroomMessage` directly gets an `ApiException` whose message contains "开通后可在VIP房间发言". That shows the sub room call is still gated by membership on the server. The test needs imports for `fail`, `EditText` and `ApiException`.